The login screen's Facebook code is hard to read. Every Facebook SDK type and call is written with its full package path, for example com.facebook.login.LoginManager.getInstance() and com.facebook.FacebookSdk.sdkInitialize(...). Only GraphRequest goes through a normal import. This makes the SDK setup, the callback field declarations and the login button handler noisy, and it is inconsistent within the same file. The wanted outcome is that these Facebook references read like the rest of the class, with plain type names. The Facebook login flow, its permissions and its callbacks must behave exactly as they do now.

LoginActivity declares callbackManager as com.facebook.CallbackManager. It declares facebookCallback as a com.facebook.FacebookCallback of com.facebook.login.LoginResult, backed by a FacebookLoginCallback instance. initFacebook calls com.facebook.FacebookSdk.sdkInitialize and setApplicationId with R.string.fb_app_id, creates the manager through com.facebook.CallbackManager.Factory, and registers the callback on com.facebook.login.LoginManager. handleFacebookToken takes a fully qualified LoginResult. The click handler for textViewFacebook and textViewSignUpFacebook calls logInWithReadPermissions with "public_profile" and "email", also through the fully qualified LoginManager. GraphRequest is already imported normally, so the file mixes both styles for no clear reason.

The fix is to import CallbackManager, FacebookCallback, FacebookSdk, LoginManager and LoginResult next to the existing GraphRequest import, then use the short names everywhere. Wildcard-importing com.facebook or com.facebook.login would be shorter, but explicit imports match the rest of the file's import block. Before adding them, I need to confirm that no other imported type in this file shares any of these simple names. For example, none of the project's own widgets or helper classes should be called CallbackManager or LoginResult, or the short name would bind to the wrong class. As far as I can tell these names are unique here, but it still needs a quick look.

The other spots that must change are only the ones that actually use these types: the two field declarations, the four lines of initFacebook, the parameter type of handleFacebookToken, and the click handler. FacebookLoginCallback and FacebookProfileCallback live elsewhere and keep receiving the same types, so their signatures need no change. Similar readability cleanups are happening in sibling activity classes, such as replacing literal visibility and toast-duration numbers with named constants, but none of them touch this file's logic.

Because this is purely a naming change, the compiled behaviour should be identical. A test should pin down that tapping either Facebook button still requests exactly "public_profile" and "email". It should also confirm that initFacebook still initialises the SDK with the configured app id and registers facebookCallback. In practice, a compile check plus a manual Facebook login run is the main assurance.